The view binding for the suggestion/feedback screen implements Unbinder but never actually releases what it binds. After the screen is torn down, its bound fields (text inputs, recycler views, containers, labels) still point at the old views, and the click listeners stay attached to their views. That keeps the destroyed screen and its view tree reachable longer than it should be. Tearing down the binding should clear every bound field on the activity and drop every click listener it set. Calling it a second time should fail clearly rather than silently.

Right now SuggestionActivity_ViewBinding wires up its fields and registers click listeners on several views: the post button, the game container, the four type options (accelerate, standalone, material, other), and the "look detail" description text. It keeps a reference to each of those views. Nothing undoes that work, even though the class implements Unbinder. Each listener probably captures the activity, so a view and its listener keep each other alive. The activity's fields also keep the whole view hierarchy alive after destruction.

I'm writing unbind() the same way as the sibling bindings I'm updating, such as ShareGhActivity_ViewBinding and WebFragment_ViewBinding. First I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. Next I set each bound field on the activity to null, from mSuggestContentEt through mLookDetailDesTv. Last, for each of the seven views that has a listener, I call setOnClickListener(null) and clear the stored reference. Because this class implements Unbinder directly and has no base binding, there is no super.unbind() to call, unlike the ListFragment-based bindings. NewCommentFragment_ViewBinding null-checks some views because they are optional. Here I assume all seven listener views were found as required views, so I don't guard them. That assumption should be checked against the constructor. If any of them came from an optional lookup, it needs the same null check.

The field list has to match the constructor exactly. Any field that is bound but not cleared keeps a reference alive, and clearing a field that doesn't exist won't compile. A test should bind against an inflated layout and call unbind(). It should then assert that every target field is null and that the listener views report no click listener. It should also check that a second unbind() throws IllegalStateException.